summarizeBitmap, which captions a bitmap into a comment card, does not line up with what FrameCaptionJob already uses. It reads an enabled switch and a case-language helper that the shared settings and helpers do not offer under those names. It should reuse the same settings, language choice and description call, so both paths behave alike.

This file holds FrameCaptionJob's view of things. ListState carries only aiEnabled. The description call runs ImageDescriptionTask for a frame and a language. The open case exposes its languages, and the first one is the language for descriptions. summarizeBitmap is written against other names: it checks filterData.value!!.enabled and calls getAffaireLangValue on affaireLanguages. Rather than give it a second settings type, I point its filterData at ListState. I give ListState an enabled getter that just returns aiEnabled, so both names read one switch. I also add getAffaireLangValue, which takes the first element of the list as a String, matching how FrameCaptionJob picks its language.

An empty language list makes first() throw, and an element that is not a String makes the cast throw. That is probably the same way the existing caption path fails, but it needs a look. Elsewhere, summarizeBitmap has to call description, gain a matching Excerpt constructor and SceneConfig accessor, and get resetSearchState. A test should check that enabled tracks aiEnabled and that the first language is returned.